The view holders in our RecyclerView adapters still cast every findViewById result explicitly, such as (ImageView) and (TextView). These casts are redundant with the generic findViewById and trigger lint warnings. Clean them up across the adapters so the code is shorter and free of warnings.

In FollowListAda, the MyOrdersListHolder constructor binds img_shop_goods, img_shoucang, tv_name and tv_des by calling itemView.findViewById and casting each result to ImageView or TextView. The generic findViewById returns a type inferred from the assignment target. That makes the casts noise, and the IDE flags them as redundant. I can drop each cast and assign the result straight to its typed field. Behaviour stays the same: a wrong view type in the layout still fails at runtime, just as it did with the explicit cast.

The same pattern appears in many sibling adapters, including CollectListAda, SearchGoodsListAda, MainTJItemListAda, MainLeftAdapter, CityAdapter, FriendShopAdapter and MainTJListAda. I'll apply the same change to all of them in one pass so the code stays consistent. This relies on a compile SDK and support library recent enough to provide the generic signature. I should confirm that in the build config, probably API 26 or later. No new tests are needed. A clean build and a quick scroll through each list will confirm the binding still works.